Several toast calls in the courseware adapter pass a bare `1` as the duration to `ToastUtils.showToast`. The same happens in the course index fragment's "added to cart" message. Readers cannot tell what duration that number means, and it is easy to confuse with a flag. These calls should say plainly that they want a long toast, and what the user sees should not change.

In `CoursewareAdapterType1`, three messages pass a bare literal `1` as the last argument to `ToastUtils.showToast`. These are the "course delisted, contact support" message for `promiseFlag == 0`, the missing `cwreleasedir` message, and the malformed video address message. `CourseIndexFragment.onAddCourseInShoppingCartOk` does the same for its "添加成功" toast. The literal hides the intent. `Toast.LENGTH_LONG` has the value 1, so replacing the number with that constant keeps the behaviour the same and names it. That only holds if `ToastUtils.showToast` really passes this argument through as a `Toast` duration. I should check its signature rather than assume it. If it treated 1 as something else, the rename would be misleading.

I'm using the platform constant rather than a new constant of our own. Every Android developer knows it, and no new name has to be added. Each file needs an `android.widget.Toast` import. The conditions and early `return`s around these calls stay as they are, since only the argument expression changes. There is no logic to test here. The checks are that both files compile and that the toasts still show for the long duration. Other `showToast` calls elsewhere may also pass bare numbers and are probably worth a later search.